The feature components' provider classes call the app component through single-letter accessors (`f()`, `g()`, `a()`, `h()`, `i()`, `d()`), so nobody can tell which dependency each one returns. Every component implementation should call the app component by descriptive accessor names, such as `repositoryManager()` and `gson()`. The wiring should stay in step with the app component's interface and become readable.

Each nested provider in CorrectHWcomComponentImpl wraps one app component accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors are called by unclear letters: `f()` for IRepositoryManager, `g()` for Gson, `a()` for Application, `h()` for RxErrorHandler, `i()` for ImageLoader and `d()` for AppManager. The app component interface probably exposes these as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, and that interface still needs a look to confirm it. I am only switching call names. The types, the null check and its message stay as they are, so a null from the app component still throws a NullPointerException.

The same six calls appear in CorrectHWcpComponentImpl, CorrectHWiptComponentImpl, DaggerSelPaperComponent and DaggerSelPaperListComponent. They all have to change together, or the build breaks wherever an old letter name remains. I could add the letter methods back as aliases, but that would keep the unclear names around. Updating every call site is cleaner. I also need to search for any other component that still calls a single-letter accessor. For testing, compiling every component against the app component is the main check. A small test can also inject each of the six types through a component and confirm that a null from the app component still fails with that message.